The band steering Wi-Fi edit screen's step-2 link setup uses argument names that the shared link helper does not accept, so the call cannot compile. The call should match the helper's parameters while still linking the modem's local address.

In setupLinks, the fragment calls linkHelper.setMessageWithLink with named arguments messageView, fullMessage, linkText and linkUrl. Those names do not match the helper's signature, which probably takes view, message, keyword and url, so the call no longer resolves. Other screens are moving to different helper APIs at the same time (new dialog, visibility and intent helpers), so this looks like one mismatch among several call sites that need aligning.

I will keep the named-argument style and rename each argument to the helper's parameter name. Switching to positional arguments would be riskier, because the three string arguments could be swapped without any compiler error. The values stay the same: step2Text as the view, the step-2 string resource, the same keyword and the same URL. The explanatory comment above the call should be updated to the new names. The analytics logEvent call does not change. A check should confirm that the keyword text inside the step-2 message still becomes a link that opens the modem's local address.